The protobuf builder classes in the app.ui package are tied to protobuf internals. Their constructors take GeneratedMessage.BuilderParent, they read an alwaysUseFieldBuilders static from their own message class, and their clear and mergeFrom overrides return broad supertypes such as GeneratedMessage.Builder or AbstractMessage.Builder. Callers therefore have to cast after chaining, and every builder depends on details spread across several message classes. The builders should instead go through the project's shared protobuf support layer, and their public builder methods should return the concrete builder type so that chained calls work without casts.

In RecordBuilder3 both constructors, the private one and the package-private one with the byte marker, take a GeneratedMessage.BuilderParent. maybeForceBuilderInitialization checks Record2.alwaysUseFieldBuilders before it eagerly creates the SingleFieldBuilder for detail. clear() is declared to return GeneratedMessage.Builder, and the two mergeFrom overloads return AbstractMessage.Builder, even though resetAll, mergeFromStream and mergeFromMessage all come from this class. The sibling builders such as IntListBuilder, EnvelopeBuilder3 and RecordBuilder are moving to ProtoSupport.Parent and ProtoSupport.alwaysUseFieldBuilders(). This class should follow the same convention so there is a single source for the force-builders switch.

I'll change the parameter type in both constructors and replace the static read with a call to ProtoSupport.alwaysUseFieldBuilders(). I'll also narrow the return types of clear and both mergeFrom overloads to RecordBuilder3, which is legal as a covariant override. That means resetAll, mergeFromStream and mergeFromMessage must return RecordBuilder3, so I need to check their declarations. Once nothing uses the AbstractMessage import, I can drop it. The other option is to keep the wide return types and cast at each call site, but that only moves the problem onto callers. Anything that builds a RecordBuilder3 with a parent has to pass a ProtoSupport.Parent now, so the code that creates these builders needs checking too.

One edge case: when the force flag is true, detail_ is null once detailBuilder_ exists, and that invariant has to stay as it is. A test should confirm that clear() and mergeFrom chain as RecordBuilder3 without casts. It should also confirm that with the force switch on, the detail builder is created eagerly, and with it off, it is not.